The list adapter for activities loads each row's image through an image-loading API whose types and methods are bare single letters: a class, a builder whose options are all called a, b or c, and a display call. Nobody can tell from reading it which placeholder covers an empty link, which covers a failure, or what the true flags turn on. I want this adapter, and the sibling list adapters that load images the same way, to use the image loader's ordinary named API. Rows must look and behave exactly as they do now.

The adapter keeps one options object in a field typed d_2 and builds it in the constructor with an f_2 builder. It calls a(int) and b(int), both with icon_default. Then come a(true), a(EXACTLY) from com.a.a.b.a.e, a(Bitmap.Config.RGB_565), c(true), and a(new com.a.a.b.c.b(300)), and a closing a() builds the object. In getView, g_2.a().a(item.getCode(), imageView, displayOptions) starts the load. The behaviour is fine. The problem is that the overloaded single-letter methods can only be told apart by their argument types, so every change means guessing.

I am switching to the library's named builder and singleton, and I map each call by the type it takes. The int setters become the empty-URI image and the failure image, both still icon_default. a(true) becomes in-memory caching and c(true) becomes EXIF handling. The scale type stays EXACTLY and the bitmap config stays RGB_565. The displayer becomes a 300 ms fade-in. The display call keeps the same URL, view and options. Some other adapters also call a drawable-taking setter and a second b(true), which become a loading image and disk caching. This adapter has neither, so I must not add them. Adding them would quietly change caching and placeholders here. The field type and imports change to match. The comment about sharing one listener between the detail and enroll buttons stays as it is.

The same rewrite is needed in RecordsListAdapter, BannerAdapter2 and FeedAdapter. Any other class that still imports the com.a.a.b names probably needs the same treatment. The build's dependency setup probably also needs a look, to make sure the named package resolves. A test should build the options and check the placeholders, the cache flags, the scale type, the bitmap config, the EXIF flag and the fade duration. It should also check that getView asks the loader to display item.getCode() into the row's image view.